The hot-list auto-scroll code no longer fits together. The scroll listener uses members and checks that do not match the helper, and exposure recording calls the wrong filter method. It should build again. When scrolling stops, a nearly fully visible slot should get its exposure checked. Any other slot should be rewound.

`AutoScrollHelper.isItemFullyVisible` is private today. It treats a slot as exposed at 99% width and 80% height. A null holder, or a holder whose `getDataSize()` is 1 or less, never counts. That is the right test for the scroll listener to use once scrolling settles on `currentPosition`. I widen it to package-private rather than public because the listener sits beside the helper and nothing outside needs it. Copying the threshold logic into the listener would let the two drift apart. In the exposure loop, visible slots are reported to `HotListFilter` through `add`. I switch that call to `recordKey` and keep the same `"ariseHotList_"` prefix plus `getTrackKey()`. I still need to confirm the filter really exposes `recordKey`.

The listener must also stop using the stale `primaryView`, `scrollTask`, `targetPosition`, `isHolderValid` and `advance`. It should cancel the tasks on `scrollHandler` and `exposureHandler`. If the slot is visible, it calls `scheduleExposureCheck`. If not, it rewinds the slot, moves to `findStartPosition()` and schedules again. The slot holder gains `getDataSize` and `getTrackKey`. Tests should pin three things: null or single-item holders fail the visibility check, a 297-of-300 px slot passes and 296 fails, and both listener branches schedule the exposure check.